The login screen's code is hard to follow because of sloppy local and field names. The fingerprint toggle field is called "swiftTouchID", which reads like a typo for "switch". Preference helpers go by "kp" or "happ", communicators by "kc", and dialog builders by "builder1". In one place a dialog for resending verification email is named as if it were the forgot-password dialog. I'd like these names cleaned up so they say what each thing is. Behaviour must stay exactly the same. It's a readability pass that makes later fingerprint and login work less error-prone.

LoginActivity holds a Switch field named swiftTouchID, bound to R.id.touchIDEnable. It is read and set in many places. In onCreate it gets a check-change listener, and the username TextWatcher's afterTextChanged flips it based on isFingerAuth for the typed name. The startup branch sets it from the stored username. onResume syncs it. The login button handler reads isChecked to decide between handleLoginButtonClick and startFingerListening. The name is almost certainly a slip for "switch", and it makes readers wonder whether it has anything to do with Swift. I rename it to switchTouchID and keep the Switch type and the view id as they are.

The locals are the other problem. ValleniaPreferences instances are called kp in onCreate, afterTextChanged, onResume and the login click path. In cacheAccessToken and cacheRefreshToken the same kind of object is called happ. One spot in the click handler already uses prefs, so the file mixes three names for one concept. I settle on prefs everywhere. ValleniaCommunicator locals in forgotPassword and the resend-verification method become comm. The AlertDialog.Builder locals named builder1 become builder, since there is no builder2. The resend-verification dialog is currently stored in forgotPwDialog, clearly copied from the forgot-password method. I rename it resendDialog so it no longer points at the wrong feature. The forgot-password dialog keeps forgotPwDialog. In afterTextChanged, str becomes typedUsername.

I considered a bigger cleanup. The constant `new ValleniaPreferences(...)` could be pulled into a field, and the if/else in afterTextChanged could collapse into a single setChecked(prefs.isFingerAuth(...)). I'm leaving both alone. A shared field would change when preferences are built. That is probably harmless, but it's a behavioural question I don't want in a rename. Collapsing branches also mixes logic edits into a naming pass. Keeping this purely lexical means a reviewer only has to confirm each renamed identifier maps one-to-one.

Scoping needs care. In the login click handler, one branch already declares `prefs` and another declares `kp`. Renaming kp to prefs is only legal if those are separate blocks. From the structure they sit in different if/else arms, so both can be called prefs without colliding. Inside afterTextChanged, renaming kp to prefs shadows nothing, because the outer prefs in onCreate is declared after the anonymous TextWatcher. I still need the compiler to confirm it. The fields username and pass near cacheAccessToken are untouched, and the new local names don't clash with them.

Everything renamed is private or method-local, so no other class should reference swiftTouchID. I still want a project-wide search to be sure no layout, test or reflection-based code mentions it. The view id touchIDEnable stays, so layouts need no change.

Tests have nothing new to pin down beyond the existing behaviour. A quick check should confirm the switch still reflects isFingerAuth for the stored username on create and resume. It should confirm that typing a different username updates the switch. Login with the switch off should call handleLoginButtonClick, and with it on should start fingerprint listening. Both the forgot-password and resend-verification dialogs should still open and send. If all of that holds and the build is clean, the rename did its job.